The download event handler's overridden callbacks use meaningless parameter names such as `str`, `i`, `j` and `z`. Readers cannot tell what `onEvent`, `onAppDownloadStatus`, `isSwitchOn` and `onPackageNameChanged` receive without tracing callers. I want descriptive parameter names so the handler is easier to read and maintain, with no change in behaviour.

Each callback in the handler takes arguments whose names say nothing about their meaning. In `onEvent`, the string is just passed to `AdDownloadHelper.getInstance().handleEvent`, so `event` fits. In `isSwitchOn`, the boolean is passed to `getDownloadSwitch().isEnabled`, which reads as a default value, so I call it `defaultValue`. The int there is never consulted, and I call it `id` to match the other callbacks. For `onAppDownloadStatus`, I pick `packageName`, `extra` and `time`, and in `onPackageNameChanged` the unnamed string becomes `extra`. These names are probably right given how the values are used and the types (a long fits a timestamp). I still need to check them against the method bodies and the `IAppDownloadEventHandler` callers before settling.

This is a rename only. Parameter names in Java do not affect overriding, so the interface needs no change. The logic stays as it is, including `isSwitchOn` returning false when no switch is configured. Every use of the renamed parameters inside the bodies must be updated together. I am doing the same cleanup in the inner event dispatcher and the logger so naming stays consistent. Since behaviour must not change, a clean compile and the existing tests passing are what matter.